Test classes each read the latest toast straight from Robolectric's ShadowToast, and some of them define their own private copies of toast-waiting and view-poking helpers. I want one shared way to read and wait for toasts, available to every test class, so each suite stops repeating that plumbing.

Right now NetworkRulesTest imports ShadowToast and calls getTextOfLatestToast directly, both in an assertion and inside a waitUntil condition that checks the "网络请求失败" prefix. VideoJobsTest and ExhibitionJobsTest do the same thing in many places. AccountJobsTest carries private click, type, text, view and waitToast helpers. The same plumbing repeats in every suite, which makes a change to how toasts are observed painful.

I'm adding toast() and waitToast(text) to the shared AppTest base, and probably the generic view helpers as well. Then each class drops its ShadowToast import and private copies. For the network test, waitToast only fits exact matches, and here the condition is a prefix check. So that call keeps waitUntil with toast()?.startsWith(...) and stays null-safe, because no toast may have been shown yet. Every other class that still calls ShadowToast needs a look. The tests should behave the same as before, including the exact toast texts.